When a survey becomes available, the app asks the user whether they want to complete a one-minute survey to unlock the pro version for the day. The survey opens even if the user presses Cancel. It should open only when the user accepts the offer by pressing "Yes!".

Right now `_onpollfishsurveyreceived` calls `Common.Msgbox2` with the "Special Offer" prompt and "Yes!"/"Cancel" buttons, but it ignores the return value. It then always runs `_pollobject.RunMethod("showpoll", ...)`. The dialog asks a question, but the answer never affects what happens next. The fix is to compare the `Msgbox2` result with `DialogResponse.POSITIVE` and call `showpoll` only in that case.

I'm checking for POSITIVE specifically, not "anything other than Cancel". The dialog's negative button label is an empty string, but a negative response could probably still come back. That response should not count as consent. The existing `return ""` stays the same.

The test needs to cover the decline path. It should press a non-positive button, fire `onPollfishSurveyReceived(true, 1)`, and assert that the survey view remains `View.GONE`. The existing positive-button flow should still show the survey.